The rewarded-video screen in the Vivatt adapters does not behave like a real rewarded ad. The existing test opens the screen and closes it at once and still expects "end" and a reward. There is no way to test clicking the ad, skipping the video, or replaying it. App-download interstitials also do not report download clicks distinctly. The screen should take time to play, grant the reward only after playback ends, and report clicks, skips and replays. An app-download ad should report one download click per show. This matters because the adapters' event mapping can only be checked against realistic playback.

Today the reward test loads a VivattRewardVideoAdapter, shows it, opens the started activity and drives it straight through pause, stop and destroy. No time passes on the main looper, yet the test expects "ready", "success", "show", "end", a "reward:true:" event with a 36-character id, and then "close". So the screen probably reports completion and the reward as soon as it opens or closes. Nothing models a video with a length, so clicks on the ad, a skip button and a replay control cannot be exercised. Any mapping the adapter does for those callbacks goes untested.

I want the video object to play for a fixed time, exposed as a constant on TTRdVideoObject such as VIDEO_MILLIS, so tests can advance exactly that far. In Robolectric the honest way to let playback finish is to idle the main looper for that duration, so I add a small watchVideo helper that calls shadowOf(Looper.getMainLooper()).idleFor with it. The existing test then opens the screen, watches the video and only then tears it down. Its expected events stay the same, but they now depend on playback actually ending. I prefer this to a test hook that forces completion, because it exercises the same timer path a user would hit.

The new reward test pins down the interactions. The first show clicks the "TT reward video" view, then "Skip", watches, and closes. It should see "click" and "skip" and then "close", with no "end" and no reward, because skipping forfeits it. The second show reloads the same adapter with host.strategy, watches to the end, taps "Play again", watches again and closes. The expected tail is "show", "end", "reward:true:null", "close". The replay reports a second show and end and grants a reward again, but without a fresh transaction id, so the id-shaped value appears only on the first reward. I need to check that the screen hides "Play again" until the video ends, and that a skip cancels the pending end timer so it cannot fire later.

For app-download interstitials, loading with placementId "pl-app" and clicking "TT ad" twice should yield "click", "clickDownload", "click". The first click starts the download and reports it once; later clicks in the same show are plain clicks. The SGViva native interstitial gets the same rule with "SGViva ad 1". On that side NativeAdHolder.setDownloadListener needs to forward onDownloadActive and onDownloadFinished from the SGViva native data instead of dropping the listener. Its doc comment that these ads report no downloads no longer holds.

The example host should match this. Instead of one blind click on the ad screen, it clicks the ad and taps any controls named in -Dtap, waiting up to sixty one-second steps for each to show. It then idles a minute so the video can finish before closing. Tests should assert exact event lists so a stray duplicate "clickDownload" or an early "end" fails loudly.